The "guess you like" goods list on the sub-classify screen misbehaves in three ways. First, when a pull-to-refresh returns an empty page, the old goods stay on screen under the empty view. Second, when a load-more request errors or fails, the page counter has already moved ahead, so the next attempt skips a page, and the footer is left in a state that may not allow another try. Third, when every item is already loaded, the refresh state is not cleanly ended. A refresh should show only what the server returns now, and a failed load-more should be retryable without losing data.

Right now the success path parses the goods list. If entities is non-empty it calls setGoodsData(mIsRefresh, entities). Otherwise it only calls showEmptyView, and that happens for a refresh and a load-more alike. So after a refresh that comes back empty, mGuessYouLikeAdapter still holds the previous results. For a refresh, I want to hand the empty result to mGuessYouLikeAdapter.setNewData so the stale rows go away. A load-more keeps its list, as the existing comment intends. I'm passing entities straight through, which may be null. I still need to check that the adapter version used here accepts null in setNewData; I expect it turns null into an empty list.

Load-more bumps mPage before it sends the request. Neither the error callback nor onFailure rolls that back, so the next load-more asks for the page after the one that failed. In both callbacks I'll decrement mPage when the request was not a refresh. I'll also call mRefreshLayout.b(true) there, null-guarded the way mRlGuessYouLikeView already is. Judging by the existing b(false) call in the "all loaded" branch, this looks like the load-more completion toggle. Its exact meaning is unclear from the name, so I should confirm which state true selects before relying on it.

In the "all loaded" branch, where mTotalCount <= getItemCount(), the code only calls b(false). I'm adding h() before it, which is probably the call that finishes any pending refresh or load, so the indicator doesn't hang.

Tests should pin down three things: an empty refresh clears the list, a failed load-more re-requests the same page, and an empty load-more keeps the existing items.